The test where a signed-in user with no address is sent to the address screen signs in and builds the main screen directly. It skips the splash screen, so it doesn't follow the app's real launcher path the way the other main-screen tests do. It should start the app from the launcher as eve, so the no-address flow is checked as users actually reach it.

Today aSignedInUserWithNoAddressGetsAStorePageAfterGivingOne calls TestApp.signIn with eve's credentials and builds MainActivity on its own. The shared startMainScreen helper already does the launcher path properly. It pauses the choreographer for the kept splash screen, marks the splash's foreground request as sent, sets up SplashActivity, and builds MainActivity from the intent the splash starts. But it always signs in the default account, so a test needing eve cannot use it. Rather than copy that setup into this test, I'll give startMainScreen email and password parameters. Their defaults keep the current anna@example.com / Password1! sign-in, so every existing caller behaves exactly as before.

The test then gets main from startMainScreen("eve@example.com", "Password3!") and otherwise stays as it is. It still waits for MainActivity to start the address screen for a result. It still adds "Galway Shop" and checks that the stores and page match her new address. That now pins down that a user with no address, arriving through the splash screen, is still sent to add one and then lands on a store page. One thing to watch is that the splash's own started activity shouldn't confuse the peek on main. It probably won't, since each activity has its own shadow. The only other edit is rewrapping a doc comment line in AddressAddActivity.